Across the app, SharedPreferences files such as "car_number", "Add_number", "userinfo" and "discount" are opened with a bare literal 0 as the mode. This hides the intent and makes each call look different. The goal is to open every preferences file with the named private mode. Stored data and behaviour must stay exactly as they are, so the code reads consistently and is easier to review.

In GxkMainActivity, onCreate opens "car_number" with mode 0. onRestart and onResume each open "Add_number" with mode 0 and merge the pending count into the stored "shopcar_number" count. MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes no behaviour. The same stores are opened the same way from other screens and adapters, including MoreActivity, BrightLifesActivity, ToPayMoneyActivity and the address adapters. I want them all to agree. Inside activities I can use the inherited MODE_PRIVATE directly. In adapters, which only hold a Context, I qualify it as Context.MODE_PRIVATE. For consistency I also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. SuggestionActivity's this.MODE_PRIVATE becomes plain MODE_PRIVATE, and the hardcoded 60 page-size checks point at ListViewContral.PAGE_SIZE_. I still need to confirm that constant is 60, so the last-page behaviour stays the same.

I am deliberately not touching the merge logic in onRestart/onResume. That includes its parseInt on stored strings and the static textShopCarNum. A separate fix there would blur what should be a no-op cleanup. There is little to test beyond checking that cart counts, login detection ("20" default) and paging behave as before. The "money1" lookup in MyorderdetailActivity still passes 0 and needs a look for the sweep to be complete.